The in-app updater saves the downloaded APK under a folder in shared external storage before handing it to the system installer. Any other app that can write to that storage can swap the file between download and install, so the package installed may not be the one the app downloaded. The update package should live where only this app can change it, while the system installer must still be able to open it on both newer and older Android versions.

UpdateManagerNew builds `savePath` and `saveFileName` as static constants from `Environment.getExternalStorageDirectory()` plus "/updatedemo/" and "UpdateDemoRelease.apk". The download writes there and `installAPK` reads from there. On Android 7 and later it passes a FileProvider content URI; before that it passes a raw file:// URI. The problem is where the file lives. Shared storage is writable by other apps, so the path the installer receives does not reliably hold what we wrote.

I'll move the file under `context.getFilesDir()` with the same relative "updatedemo/" layout. That needs a Context, so both fields become final instance fields set in the constructor, and `installAPK` stops referring to `UpdateManagerNew.saveFileName`. `Environment` is then unused here. On Android 7+ the content URI grants the installer read access. The FileProvider's path configuration probably has to point at internal files rather than external storage, so that still needs a look. The expected URI stays the same. Before Android 7 the installer opens the path directly as another app. So I make the "updatedemo" directory world-executable for traversal and the APK world-readable, but never world-writable. Whether the files directory above it is traversable on those versions is worth checking too.

In the test, `Environment` goes away. The stub package contents should be asserted at `home.getFilesDir()` + "updatedemo/UpdateDemoRelease.apk", alongside the unchanged content URI, type and ACTION_VIEW checks.